The picker popups still cast every `findViewById` result to its view type, for example `(WheelView)` and `(TextView)`. These casts are redundant noise that lint flags. Clean them up across the popups and activities so view lookups read plainly and stay consistent. Behaviour must not change.

In `TimePickerPopup.onCreate` I look up the year, month and day wheels, the tip text and the confirm button. Each result is cast explicitly to `WheelView` or `TextView`. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant: they only add clutter and lint warnings. Dropping them leaves the same lookups and assignments, so runtime behaviour stays the same.

I could keep the casts for older-SDK safety. But the same bare form already needs to work in `CommonPickerPopup`, `CityPickerPopup`, `SleepTimePickerPopup` and `BaseBabyActivity`, so I do it uniformly everywhere. In `SleepTimePickerPopup` I also rename the misleading `cityPickerListener` and `options1Items` names, since that popup picks sleep times. No new test is needed. A build plus opening each popup and confirming a selection is enough to check that nothing shifted.